Group push-to-talk playback has no way to read a message's direction, delivery status, secret-with-time flag, service alias, or push-to-talk details from the stored message. The audio service needs these to queue and play group PTT messages one at a time, in the order they were sent.

MessageEntity today ends at caption. It has no place for the message's direction, its status column, whether it is secret with a timer, its service alias, or anything about push-to-talk. Because of that, the new push-to-talk service and playlist cannot ask a looked-up message those things. I am adding direction and deliveryState as Ints with default 0, isSecretWithTime as a Boolean, and serviceAlias as a nullable String. MessageRepository will fill these from direction, status, is_secret (non-zero means true) and service_alias. I give isSecretWithTime a JvmName of getIsSecretWithTime so Java callers get a getIsSecretWithTime getter instead of the default isSecretWithTime.

The PTT flags (isPtt, isGroupPtt, isForcePtt, isBackupPtt) and pttRecordDate have no column behind them. They default to false and 0, and only a caller can set them. I note that on the field so nobody expects them to be read from the database. Keeping every new parameter defaulted at the end of the constructor, together with @JvmOverloads, leaves existing constructor calls compiling. The service test should pin down that two group PTTs play in sent-time order even when the later one finishes downloading first.